The tag-items screen no longer compiles against the updated code around it. Callers such as the library fragment build their selection as lists of ForeverFile subtypes, and these lists are rejected by the launch helpers. Fragments also pass a context that may be null. The screen's view model now exposes the selection count through a getter function instead of a property. I want the screen to build again and to accept any list of ForeverFile subtypes. The delete-confirmation wording must stay correct.

Both startForResult overloads declare `ArrayList<ForeverFile>`. Kotlin generics are invariant, so an ArrayList whose element type is a subtype of ForeverFile does not match. The library fragment builds `filesToTag` with `ArrayList(vm.selectedLibraryFiles)`, and that list is probably typed to such a subtype. Making the parameter `ArrayList<out ForeverFile>` solves this. The helper only hands the list to `putObjectExtra`, so the projection is enough. I prefer it to copying or casting at each call site. The fragment overload calls `SuperIntent(fragment.context, ...)`, and `context` is nullable. Switching to `requireContext()` gives it a non-null Context. It also fails loudly if someone launches from a detached fragment, which is a real misuse.

The view model this screen uses now offers `getSelectionCount()` as a function. The `selectionCount` property it replaces is gone, and SharedTagContentActivity is moving the same way. The snackbar/dialog text therefore has to call the function, once in the `> 1` check and once in the interpolated "N tags" string. Calling it twice is fine because it is only a read. The wording stays as it is: "this tag" when the count is not above 1, and "N tags" otherwise.

The extra key "SUPER_INTENT_EXTRA_FOREVER_FILES" must stay the same as the one onCreate reads. A test should launch the activity from a fragment with a list of a ForeverFile subtype and confirm the files arrive. It should also check the message for a count of 1 and a count of 3.